The daltaTec view model class is named DaltaTecViewModel2. The name says nothing about its role and is easy to confuse with DaltaTecViewModel, which sits in the same package. Give it a name that says it serves the user's daltaTec data, so registration and edit-user screens read clearly. Behaviour stays unchanged.

Today DaltaTecViewModel2 takes a UserRepository and a DaltaTecDataSource. GroupsRepositoryFactory builds it, and its doc contrasts it with GroupsFactory, which builds from DaltaTecRepository. AbstractDaltaTecFragment and AbstractAddDaltaTecFragment take a ProviderFactory of it and fetch it through ViewModelProviders using its class. RegistrationDaltaTecFragment, the edit-user fragments and both activities inject or pass that factory. The trailing "2" is the only thing separating it from DaltaTecViewModel, and since the two share a package the pair is easy to mix up. UserDaltaTecViewModel fits because the class is built around the user repository. I'm renaming instead of merging it into DaltaTecViewModel because the two are built from different sources, and this is a naming fix only.

The rename has to reach every reference: imports, constructor parameters, @Inject fields, the class literal passed to ViewModelProvider, the factory's construction and its Javadoc. Dagger modules or bindings that provide ProviderFactory for this type probably need updating too. A stale reference there fails at compile time or in graph generation rather than at runtime. A test should confirm that the fragments still resolve the view model through the injected factory.